The tests that push a URL through a WebView's client each build their own anonymous WebResourceRequest by hand. ProfileTabTest does this for tapped links and BuyCourseTest does it for the payment redirect. Test authors want one shared way to simulate a page navigation, so the copies stop drifting and new tests stay short.

In ProfileTabTest, a local `tap` function wraps `shadowOf(web).webViewClient.shouldOverrideUrlLoading` with an inline WebResourceRequest. That request is a main-frame GET with a gesture and no redirect. BuyCourseTest has almost the same object, but it marks the request as a redirect with no gesture. The duplication exists only because nothing shared does this. I'll add a top-level `navigate(web, url, redirect = false)` to the shared test helpers next to `startApp` and `open`. It returns the Boolean from `shouldOverrideUrlLoading`, and `hasGesture` is the inverse of `redirect`. With that one flag, both callers keep exactly the request they build today.

In this file, the two assertions now call `navigate` directly. The next.html link must still return false, so it loads in the chat. The premium URL must still return true. The WebResourceRequest import goes away, but Uri probably stays imported because other code here still uses it. BuyCourseTest drops its copy and passes `redirect = true`, along with its unused imports.